Some local variables are named like member fields, for example a local Display called mDisplay. That misleads readers about scope and state. I want the locals renamed to ordinary camelCase names, with sizing behaviour exactly as it is now.

In DrawView's initialisation, the code fetches the default Display into a local named mDisplay. The leading m is our marker for member fields, and it sits right next to real fields like mviewWidth and mviewHeight. A reader could easily assume the display is cached state on the view. It is not: it is only used to fill in mviewWidth when that is not positive, and mviewHeight as a sixth of the display height when that is not positive. I'll rename it to display. I'm not promoting it to a field, because nothing else needs it. I'm also not swapping the Display API here, so the change stays a pure rename.

The same convention slip exists elsewhere. In WeekActivity, the same Display local is renamed, the status-bar height local becomes barHeight, and TodoResultList becomes todoResultList. The redundant Todo cast there can be dropped too. I still need to check that no field named display exists in DrawView that the new local would shadow. A test should pin that positive preset sizes are kept, and that defaults remain the full display width and the display height divided by 6.